The default legal processor reaches the session's shared executors group through an accessor that no longer matches the schedulers holder, and sibling providers each use a different name for the same group. Every provider should read the group one consistent way, so they all share the same pools.

Right now the DefaultSession.Module#defaultLegalProcessor provider reads schedulersProvider.executors and passes the result, together with the NamePath, into RestrictedLegalProcessor. The holder is probably the session's DisposableAdapter. Across providers, the same DisposableExecutors is read under three different names: executors, scheduler and disposables. The session tracker, the adjustments processor, the text-input listener and the streaming-delay component are all moving to the single field, disposable. If this provider keeps the old name, it no longer lines up with the holder. I only change the read. The name string, the resources check and the LifecycleSubscription wiring stay as they are.

Renaming back, or adding an alias on the holder, would keep several names for one object, so I would rather switch the callers. ContentComponentProvider reads session.executors from a different object, so it is probably unaffected, but it still needs a look. A test should pin down that the legal processor receives the same DisposableExecutors instance as the other providers. It should also check that a single dispose shuts down only the pools that have been created so far.